The comment test in CommentTest is flaky. It sometimes types and sends a comment while the comment screen's first list load is still out. A comment sent at that moment does not lead to a fresh list, so the test's later checks on the list can fail. The test should behave the same way on every run.

Right now the test opens CommentActivity from the 窗花 row and at once fills comment_edit with 51 copies of 好 and clicks comment_send_txt. The screen starts loading its comment list on open. If the send happens before that first load finishes, the screen asks for no fresh list afterwards. Whether the later assertions see the expected list therefore depends on timing. The fix belongs in the test and is a wait. Before touching the edit box, I wait until comment_recyclerview shows the text 没有数据了, which the list shows once the first load is done and there is nothing more to load.

I could use the base class's waitRefreshed, which waits until 正在刷新... is gone. But that text may not have appeared yet when the check runs, so the check could pass too early. Waiting for the end-of-data footer is a positive signal, so it is firmer. I also leave a short comment in the test saying why the wait is there. The test should pin down that a long comment sent after the load is handled the same way on every run.